The search cache classes call Kotlin's null-check helpers through short, opaque names such as `Intrinsics.g` and `Intrinsics.h`. This covers the checks on constructor parameters and the checks on values returned from Gson parsing and TypeToken lookups. A reader cannot tell what these calls do without looking them up, and they do not line up with the helper names the Kotlin standard library documents. The calls should use the standard, descriptive helper names. Behaviour stays exactly the same, and the code becomes readable and consistent across the cache, login and card-activation classes.

In PoiSearchCache, the same two calls appear wherever a null check is needed. `getItemType()` passes the TypeToken result to `Intrinsics.g` with a message string. The constructor passes `sharedPreferences` and `schedulerProvider` to `Intrinsics.h`. Both branches of `migrateLegacyItems` pass the Gson-parsed object to `Intrinsics.g` before casting it to a List. From the argument shapes, `g` is the expression-value check and `h` is the parameter check, but the one-letter names hide that. I'll replace them with `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping every argument and message string as it is.

Only the method name changes. Arguments, messages and call order stay identical, so the thrown exception and its text should be the same for a null value. One point to confirm is that the Kotlin stdlib version on the classpath actually exposes these names, because older runtimes used different names. If the short names are aliases, I want to be sure the descriptive ones resolve to the same checks. The migration's behaviour does not move. It still runs on every construction, and the try blocks still wrap the parse and check, so a null parse keeps ending up in whatever the catch does now.

The same substitution has to go through RouteSearchCache, the SearchCache base class, LoginPresenterImpl and CardActivationControllerImpl. In SearchCache, `Intrinsics.w("cache")` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. Other uses such as `CollectionsKt.v0` are not null-check helpers, so I'll leave them alone. The existing tests should pass unchanged. One useful test constructs PoiSearchCache with a null argument and asserts the exception names the right parameter. Another feeds legacy JSON through the migration and checks the result matches what happens today.